The salesman list screen carries a long file-header comment and inline notes that only restate what the code plainly does: paging, load order, and the reload after request code 100. The same clutter runs through the other activities. It should be trimmed so the code is easier to read and no comment can drift out of date, with no change in behaviour.

The activity opens with a block comment describing the whole screen. It covers pull-down reload from page 1, pull-up for the next page, tapping a row to open details, the page field and the refresh indicator. There is also a note in onCreate explaining why initView runs before loadNewData, and one in onActivityResult saying that request code 100 with RESULT_OK reloads and scrolls to the top. All of this is readable from the method names and the plain control flow. Prose like this goes stale the moment paging or request codes change. I am deleting these comments rather than rewording them, because the call order and the requestCode/resultCode check already say the same thing.

No statement changes. onCreate still binds, calls initView, then loadNewData. The request code 100 branch still calls loadNewData and setSelection(0). Sibling activities such as the subordinate agent, order list, top-ten, fen-run, forget-password and equipment screens get the same cleanup, so the style stays consistent. Any check only needs to confirm the screen still loads on open and still reloads to the top after a successful return.